A token returned by getSignerInfo can be passed to signDralenia again and again, and each call signs with the same stored request. A token should sign exactly once. Any later signDralenia call with that token should return an errorCode response, just as an unknown token does.

Right now signDralenia looks up the request with SIGNATURE_REQUEST_MAP.get(token). Nothing ever deletes entries from that static map. So a token stays valid for as long as the process runs, and the map only grows. The class Javadoc even says this outright. I want the lookup to consume the entry, so I'll switch it to remove(token). That returns the same request the first time and null after that, in one step, with no separate delete later that could be skipped on an exception path. I still need to check that the map type keeps remove correct under concurrent calls. A second call then takes the existing null path. The NullPointerException on signerRequest is turned into an errorCode by the RuntimeException handler, so I don't need a new branch. Because the entry is removed before signing, a failed sign also uses up the token, and the caller has to call getSignerInfo again. That seems acceptable.

I'll update the Javadoc and the inline comment to say remove instead of get. In the integration test I'll swap the unknown-token check for a used-token check: get a real token for good.p12, sign with it once, then assert that the second signDralenia call with the same token returns errorCode.